In the in-store reservation dialog, tapping Reserve disables the button while the request runs. If the user picks a time slot during that wait, the button becomes enabled again, so a second reservation can be sent for the same dialog. The button should stay disabled until the pending reservation returns a result.

Right now the reserve click handler sets `reserveButton.isEnabled = false` and calls `viewModel.reserve(date, time)`. But `onTimeSelected` always sets the reserve button to enabled. A time tap while the request is in flight therefore undoes the disable, and a double submission becomes possible. The disable is only a one-time visual change, with no state behind it. I'll keep a `reservationPending` boolean in the fragment. I set it true just before calling `reserve` and clear it when `reservedLiveData` emits. `onTimeSelected` then enables the button only when nothing is pending.

Clearing the flag at the top of the observer covers both the success path and the failure path. On success the dialog dismisses anyway. On failure, whether the button comes back enabled depends on what the observer's else branch does, and that still needs a look. The flag lives in the fragment rather than the view model, so it won't survive recreation. That is probably acceptable, but worth noting. A test should pin down that after Reserve is tapped, selecting a time leaves the button disabled, and that after a result arrives, selecting a time enables it again.